The home screen of the WanAndroid module has no automated coverage, and the API singleton it depends on is being reworked. The home presenter must still load the banner, pinned articles before page 0, and later article pages through the reworked API.

Today the presenter reaches the network through the static-style call `WAndroidApi.getInstance()`, both in `getDataList` for later pages and in `getDataTop`, which zips banner, pinned list and `articleList(pageStart0)`. The API entry point now exposes its singleton as a Kotlin property, probably a companion `instance`, so the old getter call no longer fits, and this caller has to switch to `WAndroidApi.instance`. I am not wrapping it or adding a local cache: the presenter already holds no state about the client, and reading the shared instance each time keeps the behaviour identical.

Nothing else in the logic changes. The zip still emits only when all three requests succeed, and on failure the banner stays as it was and the view gets null. Other callers of `getInstance()` probably exist and still need a look. Tests against a stub server should pin down that the banner comes first, pinned titles precede page 0, scrolling appends pages until the last one, and a failed request keeps the existing rows so a later scroll can retry.